The chip-row lookup is duplicated across the UI tests. ProfileTest carries its own private helper that finds the position of the first filter chip matching a condition, returning -1 when none matches. The shared main-screen test driver does the same search inline before scrolling to and returning a chip's holder. Two copies of the same search over the filter chip list can drift apart. I want one shared way to ask where a matching chip stands, usable from any test, with ProfileTest's waits using it and behaving exactly as they do now.

Today ProfileTest defines a private chipPosition(Predicate<FilterChip>) that reads the items of the ListingAdapter behind the RecyclerView with id filter_chip_list, casts each one to FilterChip, and returns the first index whose chip passes the predicate, or -1. ProfileTest uses it only inside await conditions, for example waiting until a chip of type 4 appears or a type 6 chip whose title contains "Odense M" shows up. Separately, MainScreen.chip runs its own loop over the same list. That loop breaks off as soon as position becomes non-negative, and it reaches the same result, but it is written differently. The duplication exists because the search never lived as a method of its own on the driver that owns the chip row.

I'll move the search onto MainScreen as a package-visible chipPosition taking the same predicate type, and make chip call it to get the index it scrolls to. ProfileTest then calls screen.chipPosition, which fits because it already goes through screen.tapChip. The other choice is to keep the helper in ProfileTest and have MainScreen copy it, but that keeps two copies. The driver already holds activity and knows the chip row, so it is the natural owner. Once the private method is gone, ProfileTest no longer needs its imports of Predicate and FilterChip. I still need to check whether ListingAdapter and List are used elsewhere in ProfileTest before touching those imports. MainScreen needs Predicate, FilterChip, List and ListingAdapter, which it probably has already, since chip uses them.

On edge cases, the shared method keeps the -1 result for no match, which is what the await conditions rely on. It returns the first match, not the last. The loop in chip resets position to -1 on each non-matching item but stops as soon as it finds a match, so replacing it does not change which index chip gets. chip still passes -1 straight to scrollToPosition when nothing matches, and this change leaves that as it is. The cast to FilterChip assumes every item in the row is a chip, the same as before.

No new test is needed, because this is a refactor of test code. The existing ProfileTest flows for saving a search (waiting for the "Gem søgning" chip, then for the saved-search chip) and the tests that tap chips through MainScreen.chip should pass unchanged, which shows both callers agree on positions.